The webview test class has grown noisy. Every host call is wrapped in an assertion that its reply is a one-element list holding null. Local declarations repeat long type names. The client API channel prefix is typed out over and over. Short helpers are spread across several lines. This makes the behaviour each test checks hard to see.

I want the tests tightened so each one reads as the effect it checks, with the same behavioural coverage. This matches how the neighbouring core and nb test classes and the plugin registration are being condensed.

The error-path check should cover exactly the cases its label names.

Right now most host calls in this class are written as assertEquals(ok, s(...)), where ok is a list holding a single null. Each test therefore asserts the reply envelope of every call, not just the effect that call has. Locals such as the WebViewClient, the WebChromeClient and GeolocationApi.ChromeClient spell out their full types. The "ClientFlutterApi." prefix is repeated in every on(...) call but one. The s, on and js helpers each take several lines. The other test classes changing alongside this one, CoreTest and WebViewNbTest, are dropping their final modifiers, and WebViewNbTest its ok list and multi-line helper, so this class should follow the same style.

The reply check is what I want gone. Each call it wraps is already followed by an assertion on its real effect. After create, the test fetches the instance from InstanceManager and casts it, so a failed create would surface there. After PermissionHost.grant, sent must equal ["a"]. After setSupportMultipleWindows, supportMultipleWindows() must be true. After setGeolocationEnabled, the second prompt has to reach the Flutter side, which the final comparison of sent pins down. After setJsDialogsEnabled, onJsPrompt must return true and carry "t" through. The "[null]" envelope adds little beyond these checks, and dropping it lets the ok field go entirely.

For the prefix I'll add a static constant C holding "ClientFlutterApi." and pass it to on(...). Channel names are then written once, and a typo can't slip into one of four copies. The "WebViewApi.FlutterApi." prefix appears only once, so it stays inline. I'll use var where the cast on the right already names the type. The one-line helpers s, on and js collapse to single lines. The comment that explained on() gets dropped, since the one-liner is plain enough.

The error loop needs care. Its comment says "unknown id, null list, null flag". The three webview host calls cover exactly those: setGeolocationEnabled with -9, grant with a null list, and setSupportMultipleWindows with a null flag. The fourth entry, ClientHostApi.setJsDialogsEnabled with -9, is routed through a different handler type in the registrant, PluginHandler rather than ChannelDispatcher. It is a second unknown-id case, not one of the three kinds the label names. I'll narrow the loop to the three and move the label into the test's header comment. How PluginHandler reports an unknown id still deserves its own look rather than riding along in this loop. Each remaining entry must still produce "NullPointerException" in position 1 of the reply.

Nothing outside this class has to move for it. The registrant is being flattened in parallel, with the per-area register methods inlined and ChannelDispatcher and PluginHandler imported. The channel names these tests send to look unchanged there, so s() keeps its "webview.WebViewApi." prefix. I should still confirm each name this class sends to is registered.

After the rewrite, the tests must still pin down the same things. create must register an instance under the given id. The geolocation prompt reaches Flutter only after enabling. grant must forward the list, and the settings flag must land. The three malformed calls must fail with NullPointerException. Hosted JS dialogs must stay off until enabled, take a string prompt result, cancel on a null reply, and forward alert and confirm arguments in order. I'll run the class afterwards to make sure no assertion meant to be kept got lost.